The pay screen no longer keeps up with the shared side-menu state that the other tab screens now use. It still checks an older "menu changed" signal. When the user switches tabs and comes back to pay, the shared menu state should be reset once, the same way the login screen does it.

Right now the pay screen clears MyHorizontalScrollView.menuChanged in its setup, before it attaches the scroll view. In onResume, if that flag is set, it calls ActionNames.getInstance().refreshMenu() and clears the flag. The login screen now checks MyHorizontalScrollView.tabSwitchPending and calls ActionNames.getInstance().resetState(). The pay screen should use that same flag and method. I could keep the old flag as an alias, but then there would be two static flags that could drift apart: one screen clears its flag while the other stays set, and the reset runs twice or not at all. A single shared flag is cleaner.

The ordering should stay as it is. The flag is cleared before the menu is attached, so a fresh screen only resets on a later resume if a tab switch happened after it was created. Because the flag is static, whichever screen resumes first consumes it. A test should check two things: with the flag set, one resume calls resetState once and leaves the flag false; right after creation, a resume does nothing. Other screens probably still use the old names and still need a look.